The browser helper is out of step with the home page and history storage it relies on. The database layer and the home grid adapter now work with a single shared home page entity. The helper still builds and deletes home entries with an older model class and calls storage methods by names those classes no longer offer, so the code does not line up. Adding a site to the home page, removing one, and clearing user history or stored location permissions on exit should all work against the current storage API, with no behaviour change for users.

Right now the add-to-home dialog in BrowserHelper builds an app.model.HomeItem, sets its title and url, clears the icon with setIcon(null), and passes it to BrowserDatabase.addHomeItem. The long-press delete path takes the item from display.adapter and deletes it with deleteHomeItem on a background thread. getHomeItemViewType takes a HomeItem. The exit cleanup calls BrowserDbManager.clearHistory and clearGeolocationRecords. BrowserDatabase's home page methods are insertHomePage, deleteHomePage, getHomePages, updateHomePage and updateHomePageOrder, and they work with com.prisario.browser.entity.HomePageItem. HomeAdapter is now a BaseAdapter2 of HomePageItem too. So the helper's type and method names no longer fit what it calls, and getItem on the adapter no longer returns a HomeItem.

I could put adapters or bridge methods back on BrowserDatabase under the old names. I would rather have the helper use the storage API as it stands. The other callers, such as the bookmark dialog that also adds to home, are moving to HomePageItem and insertHomePage as well, so old names would only linger for this one file. I switch the import to HomePageItem and call insertHomePage and deleteHomePage. The icon field on the new entity is set through setImageUrl, so I clear it that way, keeping the same meaning: no stored image, and the loader picks the icon. The BrowserDbManager calls become clearUserHistory and clearRequestLocations. I should still check that these do the same work the old names did.

insertHomePage returns a boolean, so the success toast, the dismiss and loadTopSites still run only when the insert reports success. The invalid-address check stays ahead of it. On delete, the item reference is still taken from the adapter before the background delete is queued, so the adapter removal and the database delete act on the same entry. getHomeItemViewType has to take HomePageItem to match the adapter's element type. Its callers probably need a look, but they pass adapter items, so they should fit.

A test should add a home entry through the dialog path and confirm that getHomePages then contains it with the given title and url and no image. It should delete an entry and confirm the row is gone and the adapter no longer holds it. With the exit preferences turned on, it should confirm that user history and the stored location records are empty afterwards.